The message companions are named inconsistently across the generated-style parsers and state classes. `ListTitleState` exposes `ListTitleStateCompanion`, `PlayButtonState` exposes `PlayButtonStateCompanion`, `IconButtonState` exposes `IconButtonStateDecoder`, and the `ImageKey` enum exposes `ImageKeyEnum`. Types such as `IncDecButtonState` already use the plain `Companion`. Every type should be reached the same way, through its standard `Companion`. Callers, field descriptors and default values then read uniformly, and nobody has to remember a per-type name. The defaults have to stay as they are, and each `ImageKey` field still starts at the value for 0.

Right now `readPageInfo`/`decodePageInfo` take a `ListTitleState.ListTitleStateCompanion` and `readStreamInfo`/`decodeStreamInfo` take a `PlayButtonState.PlayButtonStateCompanion`. The image-key defaults are built through `ImageKey.ImageKeyEnum.fromValue(0)`, both for `playStopImageKey` in `decodeStreamInfo` and for `imageKey` further down the file. In other places the same enum is handed to `FieldDescriptor.Type.Enum` as `ImageKey.ImageKeyEnum`. `IncDecButtonState.Companion` already follows the Kotlin convention, and that is the reason to move to plain `Companion` names. The choice I'm not taking is to keep a custom name per type, or to add `Companion` aliases next to the old names. That would leave two ways to reach the same object, and each future type would need its own decision.

Once the companions are renamed, every reference has to move with them. In this file that means the four signatures that take the `ListTitleState` and `PlayButtonState` descriptors, plus the two `ImageKey` defaults. I also update the comment that names `ImageKeyEnum.fromValue(0)` so it doesn't mislead. I write `ImageKey.Companion.fromValue(0)` explicitly rather than bare `ImageKey.fromValue(0)`, so the companion is named the same way as in the descriptor tables that pass `ImageKey.Companion` to `FieldDescriptor.Type.Enum`. The other parsers and state classes change alongside: `RecordParsers` for `IconButtonState` and its image keys, the balance app bar decoder, and the registration and touch-curve states. Any remaining uses of the old names elsewhere in the project still need a sweep, because anything missed won't compile.

Behaviour should not change at all, because this is only a rename. A test should check that a stream info decoded with field 842444 absent still yields `fromValue(0)` for `playStopImageKey`. It should do the same for the `imageKey` that is read from the same field number. It should also confirm that `decodePageInfo` still returns empty strings for missing titles. Beyond that, a clean compile is the main check.